The pattern lock overlay can be built, and it removes itself, but nothing ever puts it on screen. That means a locked app protected by a pattern shows no lock at all. The overlay should appear over the app when asked. Its title should say it is the pattern lock, the drawn pattern should be checked against the saved one, and the user's chosen theme should colour it. Asking for it again while it is already up should do nothing.

PatternOverlay currently inflates its view and fetches the WindowManager in init, but nothing ever adds the view to the window. Below API 26 layoutParams is left null, and there is a removal path. The other overlays (voice, PIN, forgot-password) are each getting a show method in the same style. I'll give this one the same shape: return early when layoutParams or overlayView is null, and also when the view already has a parent, so a second call can't add it twice. Then set the description text to R.string.pattern_lock and hand the PatternView a PatternInputCallback built on the "password_pattern" preferences. That callback is probably what compares the pattern and removes the overlay. Finally call addView.

For theming I'll reuse the shared Context.appliedTheme() extension and not read theme_data here again. It returns null when no theme is applied, so that case keeps the layout's own look. Each field is applied only if it is non-null: bg becomes the view background, colorPath goes to setColorPath, and iconPattern is loaded through ContextCompat and toBitmap for setImageRes. Tests should check three things: a second show while shown adds nothing, no theme means no restyling, and a theme's dot image and path colour reach the PatternView.